The code generator that records document positions introduces a local alias, `cursor`, for the expression node `ast` and then uses it in place of `ast`. The alias adds nothing and makes the emitted-code logic harder to follow. The generated output should stay exactly the same, with the code reading directly in terms of `ast`.

In the else branch that prints the opening brace, the code sets `ASTExpression cursor = ast`. It then uses `cursor` twice. First it emits the assignment of `Doc.getPosition()` to the expression's unique int identifier. Then, inside the loop over `AstArray` up to N, it copies that same identifier into each recorded position. `cursor` is never reassigned, so it is only another name for `ast`. The name suggests something that walks the tree, which misleads the reader. I will drop the local and pass `ast` to `getUniqueIntIdentifier` in both places.

A loop-level local holding the identifier string would be a different refactor from dropping the alias. Calling `getUniqueIntIdentifier(ast)` directly matches how the following `conditionsWithInitialization(ast)` call already reads. Nothing else has to change. The same kind of cleanup of unused or aliased locals is happening in related classes. A test should confirm that the generated Java text is byte-for-byte unchanged for a grammar that exercises this branch with several recorded positions.